The bottom-navigation menu handler in MultiCallback is written against navigation types with short, unclear names (w_2, B_2, H_2, D_2), calls like g(), c() and l(), and raw numeric animation IDs. Nobody can tell from reading it which destination it checks, where it pops to, or which animations it applies. It also reads static fields for no visible reason. I want the handler expressed in terms of the AndroidX Navigation API and named animation resources. Selection behaviour, the pop-up rule, the return value and the log message must stay the same. The goal is readable, maintainable code that matches the other navigation code being cleaned up.

Today `a(MenuItem)` casts `target` to `w_2` and takes its `b` field as an inner implementation object. It asks that object's `g()` for the current destination, reaches through `c` to look up the item's id with `l`, and checks whether the result is an `h1.b_2.a_2`. For that type it switches the four animation values from the 2130837538–41 defaults to 2130772014–17. It computes a pop-up target only when `(item.getOrder() & 196608) == 0`, and in that case also sets `saveState`. It builds an `H_2` with nine positional arguments and navigates via `c(...)`. It then returns `l1.b_2.a(itemId, current)`, or logs "Ignoring onNavDestinationSelected…" and returns false on `IllegalArgumentException`. Read that way, this is NavigationUI's `onNavDestinationSelected`, and each opaque call has a direct AndroidX counterpart.

The problem is readability, not a crash. The names tell a reader nothing. The numeric animation IDs are impossible to check against resources. The stray reads `int ignored = D_2.h` and `int ignoredValue = B_2.f` do nothing the method uses. The pop-up target comes from `s_2.B(o_2.w(navImpl.h(), new ModuleInitializer(3)))` followed by `.b.e`, which is very hard to confirm is "the graph's start destination".

I'll map each piece onto the public API. `w_2` becomes `NavController`, and I use it directly rather than through an inner field. The lookup becomes `getCurrentDestination().getParent().findNode(itemId)` checked against `ActivityNavigator.Destination`. The four animation IDs become `androidx.navigation.ui.R.anim.nav_default_*_anim`. The pop target becomes `NavGraph.Companion.findStartDestination(getGraph()).getId()`. `H_2` becomes `NavOptions` with the same argument order. The call becomes `navigate(itemId, null, navOptions)`. The match check becomes `NavigationUI.matchDestination$navigation_ui_release(current, itemId)`, and the context comes from `getContext()`. I considered routing everything through the public `NavigationUI.onNavDestinationSelected`. But this method carries its own constant defaults and logging, so a line-for-line translation keeps the behaviour easier to compare. I'll leave the 2130837538–41 defaults as they are, because I don't have named resources confirmed for them.

The edge cases carry over in structure. The order-mask branch still picks popUpTo -1 with no state saving when the bits are set. The post-navigation null check on the current destination stays. The catch path still formats ids above 16777215 as before and appends the current destination to the message. The `matchesType` expression assumes both a current destination and a parent. Before relying on that, I still need to check whether it holds for every menu this handler serves.

Dropping the static reads should be harmless, but I should confirm nothing depended on their class-loading side effect. After the rewrite, the `Mo.o_2`/`Mo.s_2` and `h1` imports go away. The `ModuleInitializer` import probably becomes unused as well. The other navigation call sites (NavigationHelper, SwitchingSupplier) are being moved to the same types, so the project ends up with one consistent API.

A test should pin down several things. An item with zero order bits navigates with popUpTo set to the start destination id and saveState true. An item with those bits set uses -1 and false. An `ActivityNavigator.Destination` target picks up the `nav_default_*` animations, and other targets keep the defaults. An unknown id returns false and logs under "NavigationUI" without throwing.